The screen-orientation constants in Constant are misspelled as PARAM_SCREE_ORIENTATION and its landscape and portrait variants. The typo makes the API harder to read and to search for. They should be spelled "SCREEN", and BuildConfigUtils.getScreenOrientation should keep behaving exactly as it does now.

getScreenOrientation reads the BuildConfig field named by Constant.PARAM_SCREE_ORIENTATION, whose value is "APP_SCREEN_ORIENTATION". It compares the result against the "landscape" and "portrait" constants and maps a match to the matching ActivityInfo value. The logic is fine, and only the identifiers are wrong. I am renaming the three constants to PARAM_SCREEN_ORIENTATION, PARAM_SCREEN_ORIENTATION_LANDSCAPE and PARAM_SCREEN_ORIENTATION_PORTRAIT. Their string values stay the same, so existing BuildConfig fields still resolve. I am not keeping deprecated aliases under the old names. This is a small naming cleanup alongside others like ste2Long becoming str2Long, and a hard rename catches stale references at compile time.

Because these are public static fields, any other code that uses the old names will stop compiling. I still need to search the project for the old names beyond this method. A test should confirm that "landscape" and "portrait" still map to SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and that other values still fall through to the existing fallback.